In IndustryArticlesActivity, the article list's divider is attached through calls with unclear one-letter names (`a(...)` on the recycler view and `.c()` on the divider builder). Readers can't tell what they do, and they probably don't resolve against the library's public API. The setup should use the standard, readable calls while the divider looks and behaves exactly as it does now.

In onCreate-style setup, the activity builds a HorizontalDividerItemDecoration with the newDivider4 colour and a VisibilityProvider that returns true when position == 0. It then attaches the decoration to recyclerView. Both steps go through opaque names, `recyclerView.a(...)` and `Builder.c()`. The shared loading manager already finishes the same builder with `.build()`. So these names are probably the same operations under unclear labels: attaching an item decoration and building the decoration. The fix is to call addItemDecoration and build() by name. Nothing else about the divider should change: not the colour, the provider or the order of the setup calls.

The same cleanup runs across other classes. Those include the FullSpanUtil calls, which become onAttachedToRecyclerView and onViewAttachedToWindow, and the Glide chains, which become error, placeholder, dontAnimate and into. So I'll keep this file consistent with them. A check should confirm that the activity compiles and that the first row's divider is still suppressed while the other rows keep theirs.